In the news module and several other repo stores, RxJava types are imported under cryptic aliases such as a_2, h_2, C_2 and l_2. The aliases are not used consistently: a_2 means Schedulers in some files, BehaviorProcessor in another and Publisher in a third. That makes signatures like h_2<List<LegacyOnDemandEpisode>> hard to read and review. These types should use their real names. Behaviour must not change.

In this module, Schedulers is imported as a_2 and Flowable as h_2. That makes getLatestNewsEpisodes and getSortedLatestNewsEpisodes declare a return type of h_2<List<LegacyOnDemandEpisode>> and subscribe on a_2.io(). The aliases are purely cosmetic but actively misleading. In other stores, a_2 stands for BehaviorProcessor or org.reactivestreams.Publisher instead of Schedulers, so a reader cannot carry the meaning from one file to the next. The fix is to drop the "as" clauses and use Flowable and Schedulers directly. I don't want a shared naming convention or typealias file, because that would only move the indirection somewhere else. Using the plain class names is what the rest of the imports in these files already do.

This is a mechanical rename. The filtering on NATIONAL channels, p4ChannelIds and the exempt program, the episodesMetaTransformer compose, and the io() scheduling all stay exactly as they are. Because Kotlin import aliases are file-local, each file has to be edited on its own. That covers the prioritized, episode, transformer, listening-history and editorial-collection stores along with this one. I'll grep the rest of the project for any remaining alias imports. I also need to check that no bare Flowable or Schedulers name already clashes in a file. No new test is needed. The existing tests for these stores should compile and pass unchanged, which is enough to pin down that behaviour is preserved.